The wallet detail screen and several sibling screens subscribe to RxJava streams through an oddly named callback type, s8, and some use a separate RxConsumer. This obscures what the callbacks are and ties the screens to project-local wrappers. The screens should instead use RxJava's standard consumer type, so they read clearly and behave consistently, with no change to paging, empty-state or error-toast behaviour.

Right now loadBalanceRecord in WalletDetailActivity calls getBalanceRecordList and subscribes with two anonymous s8 instances. One has accept(ExtResult<ExtPage<BalanceRecord>>), which merges the page and calls checkEmpty based on the adapter count. The other has accept(Throwable), which calls showToast. The accept signatures, including throws Exception, already match io.reactivex.functions.Consumer. So s8 is probably just a Consumer-shaped type, and swapping it for Consumer should leave the subscribe overload and runtime behaviour the same. I only need to change the import and the two anonymous class declarations. The method bodies stay as they are. I'd rather do this than keep s8 or RxConsumer, since the standard type says exactly what it is.

The same swap applies to CoinDetailActivity, BrisavanCountDetailActivity, WalletWithdrawRecordActivity, ProfileBrisavanFragment, and the RxConsumer uses in OrderDetailActivity. After that I still need to check whether anything else imports s8 or RxConsumer before deciding whether either can go. A check should confirm that each screen still compiles, still shows the empty layout when the adapter count is zero, and still toasts errors.